DashboardActivity, CurrentTripFragment and ResultsFragment each compute and keep a formatted current date-time string that nothing appears to read. It is leftover clutter that costs a format call on each creation and misleads readers about timestamps. Drop it without changing any behaviour.

In DashboardActivity's setup, after the booth and ward TextViews are filled, a DateFormat.getDateTimeInstance() result formats new Date(). It is stored in a local currentDateTimeString that shadows the field of the same name, then copied into the field. CurrentTripFragment and ResultsFragment do the same through field initializers. Nothing I can find in the activity reads the field. I still need to search the rest of the class, any subclasses and any reflective or bundle use before deleting it. If nothing reads it, I remove the field from the String declaration, along with the local, the assignment and the comment.

I could leave the field and drop only the shadowing local. A field that is never set or read is worse, though. Once it is gone, the DateFormat and Date imports may become unused in all three files, so those need a look. There is no behaviour to test. Compiling the project is the check that nothing still references the field.